In the proxy-user screens, the device verification section does not work properly. This section holds the IMEI check switch, the IMEI binding count, the machine-code check switch and the machine-code binding count. In the edit form and in the full create form, changing these controls does not update the matching form fields. The full create form's section also reads its owner and UI state as edit-form types. The goal is that each of the four controls writes only its own field in both forms, and that the remark and validity-period fields keep working as they do today.

ProxyUserFormBuilder is a ComposeLambda3 that switches between several form variants. The second variant is the edit form's device section. It builds its four callbacks as FilterUpdateLambda with ids 20 to 23. The default variant is the full create form's device section. It casts `this.owner` to ProxyUserEditState and `this.extra` to ProxyUserEditUiState, even though `this.state` is a ProxyUserFullCreateForm and `this.payload` is a ProxyUserFullCreateOptionsDto. It builds its callbacks as DeviceRef with ids 17, 18, 19 and 21. Neither of these handler kinds is the field setter that the rest of each form uses. The owner cast in the default branch also does not match the objects that come with it, so it is probably a runtime cast failure as well as a wiring error.

The other sections already write fields through the field setters. The create form uses FormFieldSetter on ProxyUserFullCreateViewModel, and the edit form uses PermissionFieldUpdater on EditViewModel. Each of these maps a section's kind number to a field of the form, and the form is changed through `updateForm`. I want the device checks to go through the same setters rather than through a separate handler type, so every string field of the form is written the same way. For the create form I keep the ids 17, 18, 19 and 21 and add those cases to FormFieldSetter for imeiSwitch, imeiTotal, machineCodeSwitch and machineCodeTotal. Kind 20 is already `year` there, which is why the last id skips to 21. I also fix the default branch's casts to ProxyUserFullCreateViewModel and ProxyUserFullCreateUiState.

The edit form needs more care. In PermissionFieldUpdater, kind 20 currently falls to the default branch, which is the remark, and FormSectionLambda uses exactly `PermissionFieldUpdater(key, 20)` for its remark. If I give 20 to 23 to the device fields, the remark loses its kind. I give it a small remark-only handler and point FormSectionLambda at it. The updater's default then describes the remark as kind 16, which is how AttachmentFormContent numbers it. Another option is to move the device checks to unused numbers. I prefer to let them take 20 to 23, because the edit section already passes those ids. Moving them would mean renumbering across the builder.

In the same pass I point the field composables at the shared ComposeUtils versions: SelectableList, AreaSelectorField and InputField. FormSectionLambda already calls ComposeUtils.AreaSelectorField. The section rows SectionTitle, ToggleSwitchRow and PackageInfoLine go to SubscriptionUi. The argument lists stay the same, including the composer flags, so what the user sees should not change. Only the call targets move. The first variant's callback class changes from ViewModelFieldRef to ActionHandler with identical arguments. The RemarkRef, StateRef, OwnerRef and DeviceActionRef uses stay as they are.

There are a few edge cases. An empty device set still becomes null before the summary is built, which is unchanged. The two count fields use PackageInfoLine with the same flags as before. The kind numbers must not collide, because a wrong number silently writes some other field. This is the easiest mistake to make, and it is also the hardest to see.

Tests should pin down the following. In the full create form, kinds 17, 18, 19 and 21 each change only their own device field, and kind 20 still writes `year`. In the edit form, kinds 20 to 23 change imeiSwitch, imeiTotal, machineCodeSwitch and machineCodeTotal, and the FormSectionLambda remark field still updates `remark`. Composing the full create device section with a ProxyUserFullCreateViewModel owner should not throw a ClassCastException.